MultiCallback still builds against the older InstanceFactory interface, whose produce method takes an InstanceContainer. Elsewhere the factory contract is moving to ResultProducer with a Resolver argument, so this class must follow for the project to compile and for its instances to be registered as producers again.

MultiCallback is one class whose behavior depends on its kind field, and it implements many callback interfaces at once. One of them is InstanceFactory, whose produce(InstanceContainer) switches on kind: kinds 19 and 20 pick c and b, and every other kind falls back to a. The factory abstraction is being renamed and its argument type changed to Resolver, so the current implements clause and override no longer match. I keep the fix narrow. I swap InstanceFactory for ResultProducer in the implements list and change produce's parameter type to Resolver. The switch body stays as it is, so each kind still maps to the same slot.

I'd rather not keep an adapter to the old interface. Having two contracts would mean two produce methods on an already crowded class. Whether every use of container inside the body compiles against Resolver still needs checking. It probably does if Resolver offers the same lookup methods. I also need to update the callers and registrations that pass MultiCallback as an InstanceFactory. A test should construct kinds 19, 20 and some other value, call produce with a Resolver, and check which slot each one uses.